Two failure paths in the home screen's photo flow need fixing. When a camera app returns RESULT_OK with no result Intent at all, onActivityResult dereferences the null data and the app crashes. It should end the flow quietly, the same way it already does when a camera returns an Intent with no URI. Separately, after the editor returns, the photo manipulation screen opens even when saving the edited image to the cache file failed. That screen should only open for a file that was actually written.

Today onActivityResult checks only resultCode == RESULT_OK and then calls data.getData() in the select-photo and new-photo cases. Camera apps that save to EXTRA_OUTPUT can deliver RESULT_OK with a null Intent, and that throws. The simplest fix is to add data != null to the top-level guard. That treats a missing Intent like a cancel, which matches the existing rule that a camera without a URI ends the flow without opening the editor. I'll update that comment so it covers the no-data case too.

In the editor-result branch, the code writes the bitmap with bitmap.compress into a FileOutputStream and ignores its boolean result. It calls PhotoManipulationActivity.show after the try block, so show runs no matter what happened. If compress returns false, the screen opens on an empty or partial file. If the write throws, the screen probably still opens on a bad file, depending on what the catch does. I'll move show inside the try, right after the write. A false result from compress becomes an IOException. I'll close the stream in a finally block so it is closed even when the write fails. That needs the java.io.IOException import. show goes before the content-resolver delete of imageUri, so a success reaches the screen first. On failure the flow skips show and the delete and jumps to the existing catch. bitmap.recycle() still runs afterwards either way, because only the file path is handed on. I still need to check what the catch block does, for example whether it shows the user an error.

The camera test should also deliver RESULT_OK with a null Intent and assert that no activity is started. Covering the failed-compress path would be worthwhile too, if the test setup can force it.